Several Robolectric tests have to start the app through its launcher before they do anything, so that it discovers its endpoints from the stub server. Each test copies the same few lines to do this: build the launcher intent, set up LauncherActivity, and wait until it routes somewhere. I want that startup done in one shared place, so the tests stay short and can't drift apart.

Today PhoneNumberCodeValidateActivityTest, ForgotPwdActivityTest and ForgotUserNameActivityTest each build an ACTION_MAIN intent with the CATEGORY_LAUNCHER category. Each sets up LauncherActivity with Robolectric, then asserts through TestBackend.waitFor that the shadow reports a next started activity. TestBackend already points CpNetworkEndPoints at the stub server and already signs the driver in through the log-in screen, so starting the app belongs with it. The tests hold a backend instance, so an instance method on TestBackend reads naturally as backend.launchApp().

The helper throws an AssertionError with the same message, "the launcher routes nowhere", when waitFor returns false. A failing test therefore still fails with that text, and TestBackend does not need a JUnit assertion import. The method declares throws Exception, which matches the test methods. TestBackend needs imports for Intent and LauncherActivity. Each test can then drop its inline launch and any imports that only served it; which ones those are still needs a look. The three tests themselves check that the launcher routes somewhere, so they are enough to exercise this.